The checkin city location serializer calls generator methods with unclear single-letter names (h, f, g) and a helper under a name that differs from what other model serializers call. It also declares no IOException, although generator writes can fail with one. I want it to read like ordinary Jackson code, use the same provider-preparation helper as the other serializers, and let write failures propagate through its signatures. The JSON it produces must stay the same.

Right now serialize calls AutoGenJsonHelper.prepare on the provider before the null check, so it runs even for a null value. For null it calls jsonGenerator.h() and returns. Otherwise it calls f(), then writeFields, then g(). writeFields always writes longitude and then latitude, boxed with Double.valueOf, and 0.0 is written too. From how they are used, h, f and g act as write-null, start-object and end-object, but the names are unclear. Neither method declares IOException, and Jackson's generator writes can throw it.

The plan is to call writeNull, writeStartObject and writeEndObject by name, and to add throws IOException to both serialize and writeFields. writeFields is public static and probably gets called from parent serializers such as the CheckinCityModel one. So those callers have to declare the exception as well, and they are being updated the same way. I'm replacing prepare with prepareProvider because the sibling serializers are moving from prepare or checkProvider to that one name. I need to check that prepareProvider does what prepare did. I'm keeping the early return after writeNull, so a null value still yields a bare null and not a null followed by an object.

A test should cover three things. A null model serializes to JSON null. A populated model serializes to an object with longitude before latitude, including when a coordinate is 0.0. An IOException thrown by the generator reaches the caller of serialize.